Creating more than one StrokeFont breaks text scaling. Every construction re-accumulates the shared advances table in place, so after a second instance the values are no longer the running sums that reciprocalScale expects, and scaling goes wrong. Constructing any number of fonts after the table is initialized should leave advances holding correct running sums, e.g. advances[100] = 160.

Today the StrokeFont constructor turns the static advances step table into running sums by adding advances[i - 1] into advances[i] for every i from 1. Because the array is static, each later construction accumulates again on top of sums that are already there. The documentation even admits that reciprocalScale is valid only after exactly one construction following staticClinitSuperClone. Anything that builds a second font therefore corrupts the table for every instance.

I want the accumulation to happen once per table. I'll add a private static boolean that records whether advances currently holds sums. The constructor checks it, sums only when it is false, then sets it. staticClinitSuperClone allocates a fresh new int[256] and fills in the steps, so it must reset the flag to false there. Otherwise a re-initialized table would never get summed. I'm not computing sums inside staticClinitSuperClone, because the documented contract that sums appear at construction stays as it is. The field and constructor comments need updating to say the first construction builds the sums. A test should construct two or more instances after staticClinitSuperClone and check that advances[100] is still 160. It should also check that re-running initialization and constructing again gives the same values.